Two behaviours in the recorder tools have no tests. First, when a user extracts audio from a video and the media SDK refuses the export under its licence, the user should see the usual export-error message and stay on the extractor screen, not be left with no feedback or dropped out. Second, on the convert-to-text screen, a user who picks 1.5× speed, reopens the speed picker and closes it again without changing anything should still hear playback at 1.5×. Both are easy to break quietly, so tests should pin them down.

The existing tests already drive these screens under Robolectric. They build the activity with an intent extra, tap views with Tap.on, read toasts through ShadowToast, and reach into fields with ReflectionHelpers. For the extractor, I give the video audio metadata through ShadowMediaMetadataRetriever so the screen treats it as having sound. Then I tap the confirm button tv_sure and idle the main looper for a few seconds so the asynchronous export can fail. I assert two things: the latest toast equals the vemultitrack_export_error string, and the activity is not finishing. I still need to check that the SDK in the test setup actually refuses the export in this environment, so the test reaches the failure path and doesn't pass by accident. I'm only asserting what the user sees, not how the SDK makes its decision.

For the speed case, the risk is state being reset when the speed dialog opens or closes. If the dialog resets its selection, or closing it without a new choice writes a default back to the activity, the speed goes back to normal and playback silently runs at 1×. I write a small mp3 into PathUtils.getAudioPath() and give it a duration through the shadow retriever. I open the screen with the video_to_text extra and dismiss the dialog that shows up first. Then I open tv_beisu, pick ll5 (which the test treats as 1.5×), close it, open it again and close it straight away, then tap iv_play.

The assertions read mVirtualAudio from the screen and check that it is playing. They also read its musicList and check that the first entry's speed is exactly 1.5f. Checking the Music object handed to the player, and not some field on the screen, is the point. It catches the case where the screen remembers the speed but the player is started with a different one. The field names need checking against the current classes.